Each time MainActivity is created again in the same process, for example after a configuration change or a relaunch, another crash-logging handler gets wrapped around the one already installed. A single crash then gets logged several times and the chain keeps growing. The handler should be installed only once per process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and always replaces it with a new LoggingExceptionHandler that wraps whatever it found. The default handler is process-wide, but onCreate runs for every new MainActivity instance. So a second instance wraps the first LoggingExceptionHandler, a third wraps the second, and so on. An uncaught exception then passes through every layer, and probably each layer logs it before delegating to the next.

The fix is to check the current default and install only if it is not already a LoggingExceptionHandler. That check uses what is already there and needs no static flag in the activity. A flag could drift from the real handler state if something else replaces the handler. One edge case: if another library installs its own handler on top of ours, the check fails and ours is wrapped once more. That outcome is acceptable. A test should create the activity twice and confirm that the default handler is still the first LoggingExceptionHandler instance, whose delegate is the original handler.